The audio cache service's method that removes a cached entry by URI is named like the standard Android file-deletion method, so it accidentally replaces it. Any code asking this service to delete one of its private files triggers cache removal instead. Both behaviours should work independently.

AudioCacheService extends Service, which inherits ContextWrapper's public deleteFile(String). Our own public final boolean deleteFile(String uri) has the same signature, so it silently overrides the framework method. Any framework or library call to deleteFile on this service goes into our cache logic. That logic returns false when there is no cache, when the URI is null or empty, when the network is unavailable, or when the URI is not cached, and it never deletes the named private file. Because our method is final, nothing below it can restore the normal behaviour.

Renaming our method to deleteCachedFile removes the override and states its purpose. Adding a guard inside it would not help, since the clash comes from the signature. The only call site I know of is the ACTION_DELETE branch of intent handling, which passes the FROM_URI extra, and it needs the new name. I still need to check CacheBinding and any other callers for the old name. A test should confirm that deleteFile on the service removes a private file through the normal Context path. It should also confirm that an ACTION_DELETE intent still removes a cached URI and still returns false in the no-cache, null-URI, offline and not-cached cases.